Several packages use capitalised names such as GameSave, Bean, Bean.Save, Core and WebView. This breaks the Java convention of all-lowercase package names and mixes oddly with lowercase siblings like gls and databinding. They should be lowercase throughout so that naming is consistent and stays portable across case-insensitive file systems.

This file sits in cn.tellanor.client.mobile.GameSave and imports SaveBean, SaveinfoBean and SerialBean from cn.tellanor.models.common.Bean.Save. Those bean classes and their sibling packages (Bean.my, Bean.game, Bean.home, Bean.home.main) are moving to lowercase names. After the move, the package declaration here and the three save-bean imports must become gamesave and bean.save, or nothing compiles. The other GameSave classes need the same package line. Where they import Core or WebView classes, those imports move to core and webview as well.

I'm keeping this to a pure rename: no class names change and no behaviour changes. GameDetail is imported elsewhere and is still capitalised, so it probably needs a separate look. I also need to check the manifest, layout XML and any reflection or serialization that hard-codes the old fully qualified names. Only a build check matters, plus a quick launch of the affected activities.